The main in-game screen class now goes by BattleScreen, but the lobby action dispatcher still refers to the screen by its old name. It casts the player to the old type and describes that type in its header comment, so the code no longer lines up with the rest of the game package. I want the lobby actions (local battle, social actions, item use, sect join and create, store purchases and unlocks) to work exactly as before against the renamed screen. The file's documentation should name the right type so readers know which host the casts expect.

LobbyActionTask is a Runnable that switches on op and uses arg as a mode, channel, id or display name. Ops 0 and 1 only touch the owner: they set rankedMode or chatChannel, then call loadRankInfo or requestData. Every other op casts player to the screen type. Op 2 starts a local battle with the owner's difficulty. Ops 3 to 7 hand the screen's run method a SocialActionTask and an ActionTask follow-up. Op 8 chains into op 9 of this same class. Ops 9 to 11 show a message and reload the panel. Op 12 also queues an async load. The default branch, which covers 13 and up, reports an unlock and passes arg through localizeKey.

The problem is purely one of naming. The screen type these casts target is now called BattleScreen, and this file still spells out GameScreen in every cast, in the local screen variables of ops 9 through the default branch, and in the header comment. Other classes that depend on the same screen are moving to the new name at the same time: SettingsPanels.drawSliderRow, GameCommand, AuthTask, MenuActionRunnable and SocialPanel. Leaving this file behind would keep it out of step with them.

The code does suggest another route. player is typed as LobbyHost and then cast down, so I could lift showMessage, run, queueAsyncLoad, localizeKey and startLocalBattle into LobbyHost and drop the casts entirely. That would change an interface other hosts implement and widen a rename into a redesign. It would also differ from how MenuActionRunnable handles the same screen, where every case still casts. I'll keep this a straight type substitution: each cast and local variable gets the new name, and the method calls, message strings, task op numbers and follow-up wiring all stay as they are.

The header comment states which ops cast and which type they cast to, so it has to track the rename. Otherwise it points readers at a type that is no longer the one used. Its description of behaviour still holds. Ops 0 and 1 remain the only cast-free ones. Any LobbyHost that is not a BattleScreen still fails the cast on ops 2 and up, and I'm not touching that here. The Chinese message strings ("已使用道具：", "已提交加入宗门：", "宗门创建成功：", "仙装购买成功：", "已解锁仙将：") must stay byte-for-byte identical.

Beyond the files already moving, I need to search the project for any remaining GameScreen references. Likely places are ActionTask, SocialActionTask and the LobbyHost implementations that construct this task. I also need to confirm that BattleScreen actually exposes every member used here. That means startLocalBattle taking the arg and a difficulty string, run taking two tasks, showMessage, queueAsyncLoad and localizeKey. A missing member would only surface at compile time.

A test should pin behaviour, not names. With a host that is a BattleScreen, ops 9, 10 and 11 should each show their message with arg appended and then call requestData on the owner. Op 12 should also queue an async load. An op of 13 or higher should show the unlock message built from localizeKey(arg). Op 8 should pass a LobbyActionTask with op 9 as the follow-up, and ops 3 to 7 should pass the listed SocialActionTask and ActionTask op pairs. Ops 0 and 1 should work with a plain LobbyHost stub that is not a screen at all.